In TsouNotificationService, the private helper that turns on Android StrictMode thread checks is named `attack()`. That name is misleading and alarming to anyone reading the service. It should be renamed so its purpose is clear at the call site, with no change in behavior.

The helper is annotated for Gingerbread and builds a StrictMode.ThreadPolicy that detects disk reads, disk writes and network access, with log-only penalties. It is called from one place, where `isConstraint` is true and `Build.VERSION.SDK_INT > 9`, just before the "ConstraintLine" log is written. The only problem is the name. `attack()` says nothing about diagnostics and suggests something hostile. I am renaming it to `enableStrictMode()` because that describes exactly what it does. I am not adding comments or restructuring the guard, since the goal is readability and not behavior.

The method is private, so the single call inside the same class is the only reference to update. The annotation, the version check, the policy settings and the penalties all stay as they are. No test can see a private rename. The build compiling and StrictMode still logging under the same condition is enough to confirm it.